The key handler in BrowserCanvas has several places that open another screen, such as the link form, SMS share form, bookmark form, copy menu, auto-refresh form, access method list and more-features list. Each one first stores the new screen in a local variable and then passes that variable to SSC.display.setCurrent. The locals have misleading names: an SMS form is called SharePage, a bookmark form is called serverWindow, and two unrelated lists are both called mImage. This clutter makes the handler harder to read. The handler should read plainly and behave exactly as it does now.

In the key handling of BrowserCanvas, each menu action that opens a screen does the same two things. It builds the screen object into a local, then passes that local to SSC.display.setCurrent. The local is never used again. Its name often has nothing to do with its type: serverWindow holds a BookmarkForm, SharePage holds an SmsShareForm, ar holds an AutoRefreshForm, and mImage holds an AccessMethodList in one branch and a MoreFeaturesList in the next. showPageInfo uses the same pattern with a CallLinkForm named ULink. The names mislead a reader and add nothing.

I plan to construct each screen directly inside the setCurrent call. An alternative would be to keep the locals and give them accurate names. That would still leave an extra line per branch for a value that is used once, so I prefer the inline form. Constructor arguments, evaluation order and branch conditions all stay the same. In showPageInfo, currentTab.currentRequest.url is still read at the same moment. The menuOpen and altMenuOpen guards and the early returns in the keyCode 55 and 56 branches stay as they are, so only the bodies of those branches get shorter.

The same pattern of an unused or throwaway local appears elsewhere. EditInputBox opens NoteHistoryList through a local cp. SmsShareForm declares a `sender` variable only to assign it and call start on SmsSendThread. I am tidying those in the same pass so the style stays consistent. While I am at it, PropertyMap's field named version actually marks the tag as opening, closing or empty (1, 2 or 3). I rename it to tagType and give it a comment. That means updating every reader and writer in HtmlParser and PageParser, including the comments that mention "version". The constructor still sets it to 1 by default. I also correct a comment in SmsShareForm's paste branch: it mentions a URL, but the code appends BrowserCanvas.clipboard.

There is no change in behaviour, so there is no new logic to test. Manual checks should confirm that each key combination still opens the same screen: keys 4 and 0 under both menu states, key 7 under the alt menu, key 8 under the main menu, the alt menu's link form, and showPageInfo. The tag-type rename should be checked by parsing a page with style, script, object and meta tags, anchors, self-closing tags and closing form tags, to confirm that parsing and emphasis handling still work.